When a reservoir element is duplicated, its controlled-outflow route cannot be cleanly copied onto the new element. There is no way to build the route for another reservoir from an existing one, and copying settings onto an existing route is also loose. A stale evaporation setup survives when the source has none, the replaced evaporation is never disposed, and structures are rebuilt from their type rather than as true copies. The duplicated reservoir should carry the source's storage, outlet and spillway structures, both tailwater conditions and monthly evaporation. Each of these should belong to the new element, with nothing shared with or left over from before.

Today `ReservoirModel` only has the copy-onto-existing path. That path disposes and clears its own components. For each source component it calls `addComponent(source.getType())` and then `copyFrom` on the result. It then copies both tailwater conditions and, if the other route has evaporation, makes a fresh `ReservoirMonthlyEvaporation(basin)` and copies into it. The old evaporation object is replaced without being disposed. If the source has no evaporation, this route keeps whatever it had, so the two end up different after a supposed copy. Going through `addComponent` by type and then `copyFrom` also depends on every component's `copyFrom` being complete. That still needs a look per class.

I want a constructor that builds the route for a different reservoir element from an existing one. It passes basin and time series through to the `AbstractReservoirRoute` copy constructor, shares `storage`, and makes owned copies of everything else. The structure classes already have copy constructors that take the new owner, so one static helper, `copyOf`, can turn a component into a copy owned by the given basin element. It returns null for kinds the reservoir does not hold, and the same helper then serves `copyFrom` too. For the tailwater conditions I reuse the `TailwaterCondition(owner, reservoir, other)` constructor. It rebuilds listeners for the new reservoir rather than sharing them, but it is private, so it has to become package-visible.

The helper uses an instanceof chain, so order matters. `DamTopWeir` is tested before `DamTopWeir2`, and `PipingBreach` before `DamBreach`. I need to check the class hierarchy: if `DamTopWeir2` extends `DamTopWeir`, it would be copied as the wrong type. `PipingBreach` probably specialises `DamBreach`, and putting it first is right in that case. Evaporation is only copied when it is a `ReservoirMonthlyEvaporation`, and any other kind is dropped. In `copyFrom` I dispose the current evaporation, null it, and only then create the copy, so a source with no evaporation now clears it here.

Tests should pin down several things. A copied route has the same number and kinds of components as the source, each a distinct instance owned by the new element. Disposing the source leaves the copy's tailwater and components working. The copy's evaporation is a separate monthly evaporation with equal values. `copyFrom` from a route with no evaporation leaves none and disposes the previous one. Every supported structure kind, including both dam-top weir classes and both breach classes, should keep its exact type through a copy.